In DealMarkerInfo, the identifier a marker carries is named as if it were a deal id. The constructor's parameter is called pid, and the value it holds ends up in the marker snippet, which is what code uses to tell markers apart. It is really a place id, so the name misleads anyone matching markers back to their data. The names and the snippet comment should say what the value is, with no change in behaviour.

Right now the constructor takes a parameter named pid and stores it in a private field called dealId. buildMarkerOptions then puts that field into the marker snippet, and the comment there says the snippet holds the deal id. The field is private and is only read in buildMarkerOptions, so the mismatch is purely in naming. The parameter name pid already hints that the value is a place id. Calling it a deal id in the field and the comment invites someone to look the snippet up against deals when it should be matched against places.

I'll rename the field and the constructor parameter to placeId, assign it with this.placeId, and fix the snippet comment to say place id. While I'm in here, I'll rename two other confusing names. The buildMarkerOptions argument is called placeInfo even though it is a DealMarkerInfo, so it becomes markerInfo. The setSelected parameter named set becomes selected. None of these names are visible outside the class, since a Java parameter name is not part of a method's signature. Callers should not need any change, but I still want to check that nothing reads the field through reflection.

There's no logic change. The title stays MARKER_TITLE, the snippet value is the same string, and setSelected still returns early when the state is unchanged, so the cached bitmap is kept. A test only needs to confirm that buildMarkerOptions returns a snippet equal to the id passed to the constructor, and that calling setSelected with the current value leaves redrawn alone.